The care-person list screen in BCarePersonListAct, like the sibling picker screens for brands, quans and cities, uses leftover names that say nothing about what they hold. The person array is called tempUrl, the display-name array is called temp, filledData takes a parameter called date, and the clicked row is held in so. Someone reading the code has to reconstruct what each one means, even though the comment already explains that the two arrays are parallel. Rename these so that each name says what it holds and the pairing by index is clear. Behaviour must stay exactly the same.

In BCarePersonListAct the setup code copies listPerson into a CarePerson array named tempUrl. It then builds a String array named temp, taking nickname when AbStrUtil.isEmpty says it is not empty and falling back to username otherwise. Both arrays go to filledData, which calls them date and tempUrl, joins them by index into HeadSort rows, and derives a sort letter from the pinyin of the name. The item-click handler casts the adapter item to HeadSort as so and passes so.one and its index in SourceDateList to goCarePerson. None of these names describe their contents. "tempUrl" suggests a URL, and "date" suggests a date. The comment above the arrays has to explain what a clear name would already say.

I'll use persons and names for the arrays, both in the caller and in filledData's parameters, and row for the clicked item. I'll also update the comment so it mentions persons and names instead of tempUrl and temp. The other pickers (BBrandAct, BQuanAct, BCityAct) use the same vocabulary, with names for the display strings and areas for the BArea arrays. This screen should match them, so the filledData helpers read alike across the files. I'm renaming rather than replacing the parallel arrays with a list of pairs. That would also be reasonable, but it goes beyond a naming cleanup, and the comment documents the index pairing that BBrandAct and BQuanAct rely on too.

The edge cases are the ones that already exist, and they must stay untouched. The nickname/username fallback is unchanged. The loop bounds still come from listPerson.size() through the renamed arrays' lengths. The getSelling(...).substring(0, 1) call keeps its current behaviour for whatever names reach it. I'm not changing any logic, only identifiers, so every usage inside filledData has to be renamed consistently: setName, the one assignment, and the getSelling call. A missed reference would probably not compile, or worse, would bind to something else in scope. The remaining part of filledData below the sort-letter check still needs a look for further uses of date.

There is nothing new to test. A check that pins the behaviour would build the list from a few CarePerson entries, some with empty nicknames. It would confirm that each HeadSort row carries the person at the same index, the expected display name and the expected sort letter. It would also confirm that clicking a row still passes that row's person and its SourceDateList index to goCarePerson.